Across the app, many unrelated helper methods share the name hideLoading2, even though none of them hides a loading indicator. In the web screen it actually reloads the page. Each method should carry a name that says what it does, so readers and maintainers are not misled.

In this activity, the WebRefreshEvent and LoginEvent subscribers call the inherited hideLoading2 from WebActivity2. So does onResume, when reloadedPages contains the network-settings entry. That method only calls webView.reloadPage() when webView is non-null. Nothing about loading UI is involved, so a reader of these handlers expects the wrong behaviour. The fix is a rename to reloadPage in WebActivity2, with these three call sites updated. Behaviour is unchanged, including the null check on webView.

The name hideLoading2 is also used for private methods in BaseActivity, DiseaseActivity, BaseTabActivity, DocDetailActivity, MallActivity and several others. Each gets its own descriptive name: cancelRefresh, reachedMaxTags, initTabs, trackVisit, showBrowser, and so on. I can't collapse them into one shared helper, because they do different things.

BaseActivity's method is private, so WebActivity2's protected method probably doesn't override it. Still, I should grep for any remaining hideLoading2 callers or subclasses that override it. A reload-on-event check is enough to confirm nothing changed.